The auto-message commands handle bad input badly. `/eam remove` with an ID that doesn't match any message gives the player no useful reply, and the server fails with an error. `/eam cooldown` with a non-number gives no feedback at all. Removing every message leaves the periodic broadcast running against an empty list, which fails on each tick instead of staying quiet. A cooldown below one second is also accepted. Players should get a clear error message for each of these mistakes, and an empty message list should simply mean nothing is broadcast.

Today the `remove` branch parses the argument and catches only `NumberFormatException`. An ID that parses but is out of range, such as 0, throws an `IndexOutOfBoundsException` that nothing catches. It probably surfaces as a stack trace on stderr, and the player gets no reply. The `cooldown` branch catches `NumberFormatException` with an empty block, so the player hears nothing. The broadcast runnable exists in three places: the one scheduled at enable, one inside another command path, and the one rebuilt by `cooldown`. Each reads `AutoMessages`, increments `ampos` and wraps it against the list size. With an empty list that wrap can't produce a valid index, so the lookup probably throws on every tick. A cooldown of 0 or less would give a period of `20 * cooldown` that is not positive.

The fix for remove is a second catch for `IndexOutOfBoundsException`, beside the existing one, that sends "There is no AutoMessage with this ID!". That follows the existing try/catch style and also covers negative IDs, without a separate bounds check to keep in sync with however the removal indexes the list. For cooldown, the empty catch gets the same "The argument isn't a number!" text that remove uses. I also add a check that rejects values below 1 before anything is saved or rescheduled. In all three runnables, an early return when the list is empty keeps `ampos` from moving. Patching only one of them would leave the crash in the others, so all three need it.

The tests send stderr into the captured stdout, so a leaked stack trace fails the assertions. `remove 0` must end with exactly the new error line, with nothing after it. Removing the last two messages and running a tick must print nothing. `cooldown x` must now show the sound line followed by the number error. The below-1 cooldown check is not covered by these tests, and I should consider adding one.